The full-width button in this panel item currently triggers the wrong action. Tapping it should open the permanent-residence checklist behind a confirm-and-clear step. Instead it runs the generic expanded-item action, so users never reach the checklist from this entry point. The button's look and the state it reads should stay the same.

Inside the remembered-computation block of PanelItemContent, the code builds the action only when thisContext is true or the cached dependency equals the empty sentinel K.k_2.a. That action is an ExpandedItemContent built from seventeen state holders plus shapeStyle, colorStyle, context and scope. It is stored via c0 on the K.o_2 slot and then reused. The problem is simply the wrong class. ExpandedItemContent performs the generic expand behaviour, not the confirm-and-clear flow that opens the permanent-residence checklist.

I'll build ConfirmClearAction at the same spot with the identical argument list and keep the subtitle-first, title-second order the inline comment warns about. That keeps caching and recomposition unchanged. ConfirmClearAction's constructor still needs checking, to confirm it takes the same parameters in the same order, since a silent swap of the two String states would mislabel the dialog. I'll also update the class Javadoc to describe the new action. A test should tap the button and assert that the confirm step appears, then that the checklist opens. It should also check that the title and subtitle appear in the right places.